The result preview screen formats its current-position and total-duration labels differently from the rest of the app: it hands whole seconds to Android's generic elapsed-time formatter. Both labels should use the app's shared player time format so that preview timestamps look the same as on other screens. The screen's activity check should also follow the naming the other fragments now use.

Today the playback callback sets `playbackPosition` and fills `tvStartTime` by dividing it by 1000 and calling `DateUtils.formatElapsedTime`. The event handler does the same for `tvEndTime` with `exoPlayer.getDuration()`. So the fragment does its own millisecond-to-second conversion and relies on the framework's layout, which probably drifts from how times appear elsewhere. I'd rather pass raw milliseconds to the project's common time formatter and let it own both the conversion and the layout. That removes the duplicated division and keeps one place to change the format. The progress math (`playbackPosition * 1000f / durationMs`) stays as it is. Only the labels change. In `onCreate`-style setup, the call to `IntegrityGuard.verify(activity)` moves to `ActivityChecker.check(activity)`, matching what `ProResultFragment` now calls. I'll still confirm that nothing else in this file refers to the old name.

Edge cases: ExoPlayer can report an unknown duration before the media is prepared, so the shared formatter's handling of negative or sentinel values still needs a look. Positions under a second and media over an hour also matter. A test should pin down the label text for 0 ms, a sub-second value, a value just over one minute, one over an hour, and an unset duration, for both labels.